LaunchAction and the screen classes near it still use opaque names for standard Kotlin runtime pieces. The scope field is typed as Q1.y, and null checks go through G1.i_2.f. This makes the launch and navigation code hard to read and review. These references should use the real kotlinx CoroutineScope type and the standard Kotlin null-check helper. Launch behaviour must stay exactly as it is.

LaunchAction holds a context, a scope and a callback, and it switches on variant. Variant 0 takes a package name and goes through openUninstallPackage. The other variants take a URL and call startActivity, catching any Throwable as a value. The scope is declared as Q1.y, which is unclear as a name. It is probably just the coroutine scope type. Each argument is checked with G1.i_2.f(value, "name"), which reads as the standard non-null parameter check. I want readers to see plainly that this is a CoroutineScope and that Intrinsics.checkNotNullParameter guards the inputs.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping in Intrinsics.checkNotNullParameter with the same argument names. A local alias or a comment would leave the types misleading, so I am not doing that. The constructor signature changes, so every caller has to pass a CoroutineScope. RouteContent, CategoryScreenContent and ScreenLayout store or cast the scope as Q1.y today and need the same retyping. DetailNavAction and RouteContent also need the null-check swap, and RouteContent's G1.i_2.a equality check becomes Intrinsics.areEqual. Further call sites such as Q1.z.o still need a look, to confirm they accept the scope type. A test should pin down that a null package name or URL still fails early. It should also confirm that the failure-to-launch path still returns a captured result and does not throw.